On the article details screen, tapping collect to take back a saved article shows the wrong count: it does not count down from the number the screen loaded and displayed. It should adjust from that loaded count so the number stays believable.

When the article view result arrives, the screen stores the like count in likeNum and shows it in tvLove. The collect count is written straight from result.favorite_count into tvCollect, and favoriteNum is never set there. The collect click handler probably adjusts favoriteNum and writes it back to tvCollect. If so, it starts from a default or stale value rather than the loaded count. Un-collecting an article that shows, say, stars+1 then jumps to an unrelated number instead of stars. That needs a quick check in the handler.

The fix is to copy what already happens for likes: assign favoriteNum from favorite_count and set tvCollect from favoriteNum, so what is shown and what the handler adjusts are the same value. Patching the handler to parse the text back out of tvCollect would also work, but keeping state in the field is cleaner and matches likeNum. The test should reopen an article the user has already collected, check that tv_journal_collect shows stars+1, tap ll_journal_collect, and wait for the count to return to stars.